The leave-service screen wires its agreement checkbox to the confirm button through calls like c_2.a, passwordChanges.X, disposables.b and disposables.d. These are meaningless single-letter names, so nobody can tell from the source that this is a checkbox observation, a subscription and a cleanup. The same pattern runs through the other fragments. The code should use the real, readable reactive and view-binding APIs. The behaviour must not change: confirm follows the checkbox, and the subscription ends in onDestroy.

Today subscribePasswordChanges calls c_2.a on appCompatCheckBox to get a c.g.a.a<Boolean> stream. It subscribes with X, sending each value to updateConfirmState, and adds the result to an `a` container using b. Later in the destroy path, after presenter.clear2(), d() is called on that container. The comments tell me what these calls mean: the stream is the checkbox's checked state, b holds the subscription, and d ends it. Apart from that, nothing in the names says so. The sibling fragments (AcceptTerms, SignUp, ProductResistStep2) use the same opaque forms and are being moved the same way, so this file should match them.

The mapping is direct. The checkbox stream becomes RxCompoundButton.checkedChanges, typed as InitialValueObservable<Boolean>. The subscription becomes subscribe. The container becomes CompositeDisposable, with add and clear. I choose clear over dispose because it matches what the siblings do. It also leaves the container reusable if the fragment's lifecycle ever calls subscribePasswordChanges again, though a dispose-based ending would also work here. checkedChanges emits the current state as soon as it is subscribed, and that probably matches the initial-value behaviour of the old stream, so confirm still starts out in step with the box.

The imports change as well: the rxbinding2 widget class replaces c_2, and the io.reactivex disposables class replaces d.b.n.a. The build needs rxbinding2 and RxJava 2 declared as dependencies, which I still need to check. A test should pin down three things: confirm is enabled exactly when the checkbox is checked, its initial state follows the initial checked value, and after onDestroy, toggling the box no longer calls updateConfirmState.